Some fields and locals in the auto-upgrade task have misleading names, and they make the code hard to follow. The constructor argument is called `level`, but the value is passed on as an item identifier: it goes to `sub_21a` and `sub_69`, and it is compared against 112 to choose between two upgrade modes. The local `rod` holds `Class_c4.var_75`, and it is passed next to an index the way a farm or area would be. The names should describe what the values actually are, so that the upgrade loop reads correctly. Behaviour must not change.

`AutoUpgradeTask` stores one constructor int in a field named `level`. It uses that field in three ways. It passes it to `Class_1e6f.sub_69` before the loop and again after each pass that does not break out of the loop. It passes it as the third argument to `Class_2c8.sub_5b().sub_21a`. It tests `this.level <= 112` to pick between the branch that reacts to `var_71f` changes and the branch gated on half of a `var_39e` period. Taken together, this looks like an item or upgrade identifier rather than a level, because the per-slot levels are already tracked separately in `lastLevels`. The local `rod`, taken from `Class_c4.var_75`, is passed as the first argument of `sub_21a` before the slot index `i`. The slots themselves are the `Class_3e62` entries in the loop, held in `fishRod`. So `rod` is probably the current farm or pond, not a rod.

I'm keeping this to a rename. I'll change `level` to `itemId` in the field, the constructor parameter and every use, and change `rod` to `farm`. The `<= 112` threshold, the argument order and the loop control all stay exactly as they are. I'll leave `fishRod` and `lastLevels` alone. `lastLevels` really does hold `var_71f` values, and renaming `fishRod` would mean guessing at `Class_3e62`.

This belongs with similar renames elsewhere: `toggleFlag` becomes `keepAlive` in `GameCanvasBase` and its test, `roomIndex` becomes `kindIndex`, and `fish` becomes `item` in `FishInfoPanelItem`. Callers that construct `AutoUpgradeTask` only pass a positional int, so they need no change. No test should notice anything. The existing tests should pass unchanged, apart from the one that refers to `GameCanvasBase.keepAlive`, which must use the new field name. If I add a test, it should pin that the value given to the constructor reaches both `sub_69` and `sub_21a` unchanged.